The user-agreement dialog works, but its code is hard to read. The callback's boolean is named as if it reported success, when it really means the user agreed or refused. The prompt text has a meaningless placeholder name. The clickable link that opens the user agreement page is named as though it were the "agree" action, which is easy to confuse with the agree button. Please give these clearer names, in the dialog and in the main screen that uses it. The dialog must behave exactly as it does now.

The dialog turns off outside-tap dismissal and inflates `dialog_user_agree`. It builds a `SpannableString` from a fixed Chinese sentence held in `str1`. On that string it sets two groups of spans. The first group covers the span from the first 《 to the first 》 and gets a `ClickableSpan` that opens the privacy policy, a `#252525` color and the `user_agreement_text` appearance. The second group covers the span from the last 《 to the last 》 and gets a `ClickableSpan` that opens `BaseConstants.userAgreement` titled 用户协议, a `#E90230` color and the same appearance. The result is appended to `tv_content`. The dialog reports the user's choice through `btnCallBack`, whose boolean is named `isSuccess`.

Nothing here is broken. The trouble is that three names say the wrong thing. `isSuccess` suggests an operation that can fail, but the class comment says the value is true on agree and false on refuse. `agreed` is the real meaning, and a reader of `MainActivity` should not have to open the dialog to learn that. `str1` says nothing about its contents. `clickAgree` is the worst of the three: it is the span for the user-agreement link, not the agree action, and sitting next to `clickPrivacy` it reads like a handler for the agree button. So I am renaming the parameter to `isAgreed`, the text to `agreementText`, and the second span to `clickUserAgreement`, which pairs clearly with `clickPrivacy`.

The code also invites a bigger cleanup. The six `setSpan` calls repeat the same `indexOf`/`lastIndexOf` range expressions, and the sentence could move into a string resource. I am leaving both alone. Pulling the ranges into a helper or locals would change the structure, and moving the text into resources would change how it is loaded. Either one would turn a pure rename into a behavioral review. Keeping the range expressions as they are, with only the receiver renamed, means every span lands on exactly the characters it does now.

The comment above the span calls names `str1` twice, and it gives the bracket positions 4 to 10 and 11 to 17. I'll rewrite it to refer to `agreementText` and keep its meaning: the first pair of brackets marks 《隐私政策》, the last pair marks 《用户协议》, and inserting another 《》 would shift them. A comment that still said `str1` after the rename would point at a name that no longer exists. The comment about `open` lacking `FLAG_ACTIVITY_NEW_TASK` and the one about `append` keeping existing text stay as they are.

A parameter name in a Kotlin function type is documentation only, so renaming `isSuccess` to `isAgreed` in the constructor's type breaks no caller. `MainActivity` names its lambda parameter `isSuccess` independently, and I'll rename it to `isAgreed` so the call site reads the same way. Its logic stays unchanged: it runs the Umeng init on true and calls `finish()` on false. Other places probably construct this dialog too. They will still compile, but they should get a look so their lambda names match. `str1` and `clickAgree` are private or local to `onCreate`, so nothing outside can depend on them.

Since this should change nothing observable, a test should pin down the current behavior. The text in `tv_content` should carry a clickable span over 《隐私政策》 that opens the privacy page and another over 《用户协议》 that opens `BaseConstants.userAgreement`. Each should have its own color and the shared text appearance, over the same character ranges as before. The callback should receive true from the agree button and false from refuse, and the dialog should close in both cases. Tapping outside should not dismiss it.